The helper class `StringUtils2` has a name that says nothing about its job. It localizes and formats text and numbers for Persian display, and callers across payment screens, book dialogs, store views and tests use it. It should get a descriptive name so readers can tell what each call does. Displayed output must not change.

`PaymentFragment` builds the price and balance labels. It divides the credit values by 10, passes them through `NumberFormatter.format`, and then calls `StringUtils2.formatNumber` with -1. Other classes call the same helper through `format`, `formatValue`, `localize`, `localizeNumbers` and `toStringOrDefault`. These include `BookInfoDialog`, `StoreItemPlanarView`, `PageMarkItemView`, `PaymentFragment2`, `SubscriptionListBuyActivity` and `PaymentActivityTest`. The name `StringUtils2` also sits right next to an existing `StringUtils`, which makes it easy to reach for the wrong class. I'm renaming the class to `PersianTextUtils` because its methods are about localized digits and text for the Persian UI. I'm not merging it into `StringUtils`, because that would mix general string helpers with locale-specific ones.

This is a pure rename. In this file only the import and the two `formatNumber` calls change. The integer division by 10, the format strings and the -1 arguments stay exactly as they are. Every other import and call site has to move to the new name, or the build breaks. That includes the test classes, and possibly files I still need to check. The payment test is a useful check. It compares the displayed price and balance against the helper's own output for "30,000" and "0", and the package title against the helper's output for "Credit 50,000 Toman". It should keep passing unchanged apart from the class name.